The library screen borrows its grid adapter from the player code and its title formatting from the media code, so the library depends on parts of the app it has no business knowing about. I want the library grid to render its own cards: poster, a coloured status badge, title, year and watched progress. Titles should be trimmed, with a blank title shown as a dash, so the screen stands on its own.

Right now LibraryScreen builds its grid with CardListAdapter(1), starting from an empty list. The meaning of that argument is unclear. Titles go through MediaTitles.displayTitle, and tab rows get their focus scale from a row.applyFocusScale extension. The cards it builds are StremioLibraryCard values, which carry status, status colours, progress and a click action. A general card adapter from app.player is a poor fit for them, and it ties the library to the player and media packages. I'll switch to an adapter in app.ui2 that takes a list of StremioLibraryCard directly. It binds the badge text and colours, shows the progress wrap only when hasProgress is set, and sizes the fill from progress. Title formatting goes through DefaultTitleFormatter.format, and the tab focus scale goes through FocusHighlight.applyFocusScale at the same 1.05f.

I don't want a generic adapter with a mode flag; the library card has its own layout and fields. The new adapter has no refresh helper, so I still need to check that wherever showItems assigns items it also notifies the adapter. I also need to check that the formatter's behaviour fits what the library expects. A test should pin down three things: a whitespace-only title renders as an em dash, a padded title is trimmed, and the progress bar is hidden for cards without progress.